Calling the cross-references flow's four-argument invoke breaks when the fourth argument is a plain kotlin.coroutines.Continuation rather than the project's Completion type, because a direct cast rejects it. The flow should accept a standard continuation, as other suspend call sites in the app now do.

Right now invoke in CrossReferencesFlow casts p4 straight to Completion and passes it to a fresh CrossReferencesFlow constructor, then copies chapter, enabled and verseSelection onto that instance. Callers that hand in an ordinary Kotlin Continuation probably hit a ClassCastException at that cast. The same pattern shows up elsewhere: ChapterAnnotationsFlow's startFlow calls and BookmarkCountJob's updateBookmarks call are being moved to wrap a Continuation with mb.d_2.of, so I'll follow that rather than widen the constructor's parameter type, which would ripple through the SuspendBlock machinery.

I'll cast p4 to kotlin.coroutines.Continuation and pass it through mb.d_2.of before constructing. Whether mb.d_2.of returns an existing Completion unchanged or wraps it again is worth a look, since anyone still passing a Completion should keep working. A test should call invoke with a bare Continuation and confirm the flow starts with the three fields set from p1 to p3.